On the K-map screen, switching between the horizontal and vertical layouts only moves the cells. The group outlines and the answer still belong to the old layout until the user taps solve again, so the screen shows outlines that do not fit the map on display. Turning the map should solve it again right away, so the outlines and answer always match the layout shown.

Right now KMapFragment attaches an inline listener to toggleGroupThree. When a button becomes checked, that listener sets kMapView.orientation to HORIZONTAL for actionButton1 and VERTICAL otherwise, and does nothing else. So the cells get rearranged, but nothing redraws the groups or recomputes the answer. I already have kmap.ui.ToggleListener, which handles both toggle groups by kind, with kind 0 meaning orientation. It should be the single place for toggle behaviour, and it is probably where a re-solve belongs, rather than copying solve logic into the lambda. For that it has to implement MaterialButtonToggleGroup's OnButtonCheckedListener instead of the old toggle interface, so it can be passed to addOnButtonCheckedListener with kind 0. I still need to check that it reacts only to the checked event, and what happens when the check() call right after attaching it syncs the toggle and maybe fires an early solve.

The test should pin down the following, using minterms 0, 2, 4, 6. Tapping the vertical button alone yields "C'". The grid has 2 columns and cell order 0, 4, 1, 5, 3, 7, 2, 6. The outlines differ from the wide layout's. A later fab tap leaves them unchanged. Switching to POS still gives "(C)", with the expected zeros shown.